The accepted time units for durations are listed twice: once inside the regular expression that parses values like "10ms", and again in the list that maps unit names to time units. If one list is edited without the other, parsing and unit lookup disagree. There should be a single unit list that both rely on, with parsing behaviour unchanged.

Right now `TIME` hardcodes "ns|us|ms|s|min|hr" in its pattern. Further down the class, `UNITS` and `TIME_UNITS` spell out the same names, and `unit(name)` uses them to resolve a name. Adding a unit in only one place would leave the pattern accepting a suffix that `unit` rejects, or the reverse. I want the pattern built from `UNITS` by joining the names with "|", so the list is the only place the names live.

Static initialisation order matters here. Static fields initialise top to bottom, so if `TIME` is built from `UNITS` while `UNITS` is still declared below it, the compiler rejects the reference to `UNITS` as an illegal forward reference. So `UNITS` and `TIME_UNITS` have to move above `TIME`. I keep the names in the same order so the alternation matches exactly as before; "min" still matches because "ms" and "s" fail on its second and first character. A test should check that every unit suffix parses to the right nanoseconds and that a bare number still defaults to seconds.